The activities that build the quick-action menu pass a bare 1 to the QuickAction constructor to choose its layout orientation. Readers can't tell what that number means, and it silently breaks if the encoding changes. The orientation should be stated by name, with the menu still showing vertically.

In SavedJobsActivity, QuickAction is created with the literal 1 in two places: once in setup alongside homeItem and loginItem, and again after a successful logout, where quickAction is nulled and rebuilt with only home and login. SavedSearchsActivity does the same in several spots: setup, both branches of the username check, and the logout runnable. That integer is the orientation argument. I'm assuming QuickAction defines a VERTICAL constant for it, probably equal to 1. Before relying on that, I still need to confirm the constant exists and check its value. If it isn't 1, the menus would change layout rather than just read better.

I'd rather reference the class's own constant than add a local one in each activity, so the meaning lives in one place. Every call site has to change together. It's worth searching the project for any other new QuickAction(..., 1) I haven't caught. A check should confirm that the menus still open vertically both on first load and after logout.